The lesson detail screen for word 234 ("Intentions") is written against member names that are unclear and do not match the standard Fragment and AppCompat API. It uses `k()`, `g()`, `r()`, the field `s`, `this.g_2`, and methods `y()` and `z()` that set a flag `F`. Its screen-loader calls also do not match the loader the other lesson fragments use. As a result, the screen does not build or behave like its siblings.

It should use the normal framework calls so it compiles, shows its title and colours, and navigates like the other lesson screens. It should also record and clear the current lesson id as the user enters and leaves.

Today `onCreateView` obtains its context through `k()`, its activity through `g()`, resources through `r()`, and a fragment manager through the field `s`. It reads arguments from `this.g_2` and sets the action-bar title through `((b.b.k.l) g()).l().a("Details")`. Analytics start through `d.e.a.a0.a(...)`. None of these names say what they are. The sibling fragments (10, 11, 43) are moving to `getContext()`, `getActivity()`, `getResources()`, `getFragmentManager()`, `getArguments()`, AppCompatActivity's `getSupportActionBar().setTitle(...)` and `AnalyticsTracker.init(...)`. This fragment should read the same way so all of them compile against one API.

The lifecycle part matters more than the renames. The override of `y()` removes the "service" preference and the override of `z()` writes `lessonId` under "service". Each then sets `F = true` and never calls up to the superclass. Under their present names these methods are not the framework's pause and resume callbacks, so the "service" bookkeeping probably never runs when it should. Even as real callbacks, skipping the super call is what Fragment checks for and rejects. So I am turning them into `onPause()` and `onResume()` and ending each with `super.onPause()` / `super.onResume()` in place of the flag. I keep the preference edit before the super call, so the stored value is in place by the time the base class finishes its own work. The order relative to super is not critical here, because `apply()` is asynchronous either way.

The navigation handlers call `openCompletedScreen`, `openPendingScreen` and `openLessonScreen` on the `CompletedandPendingScreensLoader`. I am switching to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen` to line up with the loader API the project is settling on. I still need to confirm those three signatures in the loader itself before relying on them. The branching stays as it is: the completed key wins, then the pending key, then plain id order. The comment noting that 235 follows 234 remains true.

I considered adding null guards, for example around `getSupportActionBar()` the way fragment 11 asserts or fragment 10 uses `Objects.requireNonNull`. But this screen never guarded the action bar before, and changing failure behaviour is a separate decision from making it use the right API, so I leave the title call unguarded. The same applies to `getActivity().getAssets()` for the typeface. `getFragmentManager()` is the older accessor, but the siblings pass it to the loader too, so consistency wins over switching to the parent or child manager here. `getResources().getColor(...)` is likewise the direct counterpart of the current call.

Nothing else in this file should need to move. The word data, the 234 label, the noun colour on the root and the main word, and the argument-driven choice of list all stay. Still, other lesson fragments that share these patterns need the same treatment, and `TextHelper` callers elsewhere are changing names as well. This fragment's build depends on the loader and `AnalyticsTracker` exposing exactly the names I call.

A test should drive the fragment through resume and pause. It should check that resume stores `lessonId` under "service", that pause removes it, and that neither step throws for a missing super call. It should also cover the title being "Details" once the view is created. For navigation, it should pin that a completed key routes next and previous to `loadCompletedScreen` with the matching index, that a pending key alone uses `loadPendingScreen`, and that no key falls back to `loadScreen` with the neighbouring lesson ids.